Across the app, views are looked up through a helper whose name, `com.qiniu.b.c.a`, says nothing about what it does. The same opaque name is also used for a different purpose: rendering a view into a bitmap. The socket subscription calls are just as cryptic, named `a` and `b`. Readers of the dialog builder, the popup windows, the share sheet and the condition-order screen cannot tell what these calls do without tracing them. The wanted outcome is that every such call site reads plainly for what it does, with behaviour unchanged.

Today the body of `CustomDialogBuilder` inflates `dialog_layout` and then fetches each child through `com.qiniu.b.c.a(view, id)`. That covers the body frame, title, dividers, the two buttons, the button row, the checkbox, both close icons, the text container and the message, and every result except the two dividers and the button row gets cast. The same `a` name, with extra width and height arguments, produces a bitmap of the QR view in the discussion-group dialog. So one opaque symbol stands for two unrelated jobs, told apart only by arity. Nothing here is broken. The need is readability: the fully qualified package path is noise, and the name hides intent.

I'll point every view lookup at a descriptively named `UIUtil.findViewById(parent, id)` in `com.qiniu.util` and the bitmap capture at `UIUtil.captureView`. I'll also rename the `SocketUtil` `a`/`b` pair to `subscribe`/`unsubscribe`. One alternative is to call `view.findViewById` directly in the Java files. But keeping a shared helper lets the Kotlin callers use a generic form like `UIUtil.findViewById<TextView>(...)` and drop their `as` casts. It also leaves one place to change lookup behaviour later. In this file the casts stay as they are, and every id and all later logic stay the same, so the dialog behaves as before.

Edge cases are few. The helper must still return null for an id that is missing, or at least match whatever the old one did; I should check that before switching. Otherwise the `message.setVisibility` path and the optional `customView` add won't change. In the discussion-group dialog I'm also adding `!!` to the `findViewById` results and replacing `cm!!.primaryClip = ...` with `cm.setPrimaryClip(...)`, since `cm` comes from a non-null `as` cast.

Other call sites must move together: `TradePopupWindow`, `TradePopupWindow2`, `ShareHelper` (which needs the import), and `ConditionOrderBuildActivity` (which swaps `import com.qiniu.b.c` for `UIUtil`), plus any remaining references, which a project-wide search should catch. A test should inflate the dialog with and without a message and a custom view, and confirm that the title, buttons and message visibility are the same as before.